When a configuration point is tapped in the scene, the configurator's panel keeps no record of what it should show. It should remember the tapped target and switch to configuration mode, so the rest of the app and the scene-events tests can check it.

Right now the panel holder in ConfiguratorCache only offers view() and sendAction, which runs an action on the ConfiguratorView if one exists. Nothing stores which target was picked or what mode the panel is in. When no view is attached, as probably happens under Robolectric, a tapped point leaves no trace. Forwarding through sendAction alone would have the same weakness, so I keep the state on the holder itself. A mode field starts at PanelState.Mode.NONE, and currentTarget has a private setter.

showTarget(target, animated) records the PanelTarget and sets mode to CONFIGURATION. A second tap simply replaces the target. The animated flag is accepted but not used yet. The view update still needs a look. This depends on the new PanelState and PanelTarget types in app.screenshot.panel. A test should tap a configuration point and then check that panel.mode is CONFIGURATION and that currentTarget carries the expected type and id.